Workspace tests build their JSON and clean up through two separate helper classes, WsTestSupport and TestWorkspace. Each has its own way of writing a workspace. WsTestSupport's `workspace(...)` takes one positional argument per list and is written with escaped double quotes, which makes the fixtures hard to read and easy to get wrong. I want a single shared helper that every workspace test uses, so WsTestSupport can go. WorkspaceDirectoryTest should move onto it and keep checking exactly the same behaviour: which workspaces load, the old-format upgrade, and that an upgrade's own rewrite does not trigger another reload.

WorkspaceDirectoryTest currently imports everything from WsTestSupport. Its `ws(s)` fixture calls `workspace("5.2", devices, tasks, signals, triggers, schedules, loggers)`, passing each list as a separate argument in escaped double-quote JSON. The old-format `old.json` fixture does the same, with empty strings for the lists it does not need. Teardown delegates to `unloadAll(dir)`. The upgrade check calls `count(upgradedMessage)`, which reads output from some location WsTestSupport already knows. Since TestWorkspace is being extended to carry the same helpers, WsTestSupport no longer needs to exist. The tests that still depend on it are what keep it alive.

TestWorkspace takes a different shape. `workspace(version, lists)` receives one string of key/value list fragments, and later keys win over the empty ALL_LISTS. In that JSON a single quote stands for a double quote. I prefer this to a one-for-one port of the positional signature. A fixture names only the lists it cares about: `old.json` now lists just TaskList, SignalList and TriggerList, and the defaults cover the rest. Adding a list such as TaskList to ALL_LISTS no longer ripples through every call site. So I rewrite `ws(s)` and the `old.json` content as `'DeviceList':[...],'TaskList':[...]` fragments. `task`, `signal` and `trigger` now come from TestWorkspace and their output already uses single quotes. The values in these fixtures contain no apostrophes, so the quote substitution cannot corrupt them. That is worth a second look if someone later adds a name like "my ws" with an apostrophe instead of a space.

For teardown I do not want to keep a directory-specific `unloadAll` in the shared helper just for this one test. Instead, the test does what the program does for a removed file. It first removes `dir` from FileSystemMonitor, so no watcher fires while files are being torn down. Then, for every file in the folder, it looks the file up in WorkspaceCollection by path. If an entry exists, it stops the workspace, removes it from the collection and removes the file's path from the monitor. The null check is needed because not every file in the folder is loaded. `#off.json` is probably skipped by the directory loader, and other files may not be loaded either. Calling `stop` on a missing entry would throw and leak state into the next test.

The message count needs an explicit place to read from. The test now calls `count(tmp, "pump.out", upgradedMessage)`, which assumes `tmp` is the test's temp folder and that the program's output lands in `pump.out` there. I need to confirm TestWorkspace's `count` reads that file and that the test's setup points output there.

Other test classes that still import WsTestSupport have to move over in the same step, or the old class cannot be deleted. DeviceSendTest and TriggersTest are already being converted to TestWorkspace's `load(...)` and `action(...)` helpers. I should search for any remaining imports of WsTestSupport.

The test's assertions stay as they are. The folder load, the schedules and loggers each workspace contributes, and the upgrade of `old.json` are checked exactly as before. The upgraded message must be counted once after the first load. After an external write of `upgraded + " "` and the 3500 ms wait, it must be counted twice, with no extra reload caused by the upgrade's own rewrite. If the counts change, the port has altered the fixtures, not the behaviour.